Several suspend functions in OfflineHelper that read or update the offline action log and module records call the Room DAOs straight from whatever dispatcher the caller uses. When they are called from the main thread, for example from a UI-scoped coroutine, database work runs on the main thread. That risks jank or Room refusing the call. These helpers should be safe to call from any coroutine context, with their database access kept off the main thread, so that callers do not each have to remember to switch threads themselves.

Today `updateActionStatus` (both overloads), `getLogsByModuleName`, `getLogsByRecord`, `getModuleRecord` and `hasModuleRecord` are marked `suspend` but only forward to `actionLogDao` or `moduleRecordDao`. If a DAO method is not itself a suspend Room query, the `suspend` modifier does nothing to move the work: it runs on the caller's dispatcher, and for UI code that is Main. The file already warns that `clearAllTables` must not run on the main thread, so it is plausible that some of these DAO calls are plain blocking methods. That would explain main-thread access errors or stalls.

I plan to wrap each of these bodies in `withContext(Dispatchers.IO)`. Each function then becomes main-safe on its own, and callers need no changes. The alternative is to turn every DAO method into a Room suspend function. That touches the DAO interfaces in another file, and I would need to check each query's signature there, so the wrapper is the smaller change. If a DAO method is already suspend, the extra `withContext` is harmless; it only adds a cheap dispatcher hop. The expression-bodied getters keep their return types because `withContext` returns the lambda's value. `withContext` and `Dispatchers` need imports, and I still need to check whether the file already has them.

I leave `getActionLogsByModuleNameAsFlow` alone. It returns a `Flow` from `getLogsDesc`, and a Room Flow query probably already runs its queries on Room's own executor, so wrapping the Flow's creation would not change where collection happens. Timestamps still come from `System.currentTimeMillis()` at call time, now read inside the IO block, which makes no meaningful difference. Cancellation still behaves normally: if the caller is cancelled, `withContext` throws when it resumes.

A test should call each wrapped function from a coroutine on a main or test dispatcher and check that the DAO is invoked on a thread other than the caller's, or that no main-thread access exception occurs. It should also check that return values pass through unchanged: null from `getModuleRecord`, the boolean from `hasModuleRecord`, and the lists for the status and record queries. An integration test against an in-memory Room database, called from the main thread, would pin the original failure best.